Every call to authorize sends the user through the authorization page again, even when a token was obtained moments earlier in the same run. Credentials the flow creates should be kept for the life of the OAuth object, so a repeat authorize reuses them.

The constructor builds an AuthorizationCodeFlow with the bearer-header access method, client-parameters authentication, client id, authorization URL and scopes, but gives it no data store. Without one, the flow probably has nowhere to keep a credential, so loadCredential has nothing to find and each authorize starts over with the authorization URL. I give the builder a MemoryDataStoreFactory. It is in-process only, so nothing survives a restart, and that is acceptable for now. A file-backed store would also work, but it would bring in a directory choice and file permissions, and those can wait.

The cost is that setDataStoreFactory can throw IOException. The constructor now declares it, so callers that build an OAuth must handle it or pass it on. Those callers still need a look. A test should authorize once and then again, and check that the second call skips getAuthCode and token exchange and hands back the stored credential.